The photo album picker, opened the way the travel-note and evaluate screens open it with room for two more images, has a test that only checks that three ordinary camera photos get listed. Nothing checks which media-store images the album actually shows. A PNG could drop out of the list, or long-stale photos could flood it, and the test would still pass. The test should pin both rules: a PNG in the media store appears in the album, and a JPEG last modified two months ago does not. The existing selection checks should keep working alongside this.

The album test grants READ_EXTERNAL_STORAGE and puts three photos in the media store through Photos.inMediaStore. It opens PhotoAlbumActivity with i_max_select set to 2 and waits until the adapter holds three items and position 2 has a view holder. Then it clicks positions 0, 2 and 1 and checks the selection behaviour. The album's query probably limits rows by MIME type and by how recently each image was modified, but I still need to look at PhotoAlbumFrag to confirm the exact terms. As the test stands, it cannot tell whether either condition is there.

I want two extra rows with known properties. One is a PNG with default dates. The other is a JPEG whose DATE_MODIFIED is two months in the past. DATE_MODIFIED is in seconds, so I take System.currentTimeMillis() / 1000 and subtract 60 days of seconds. I insert both rows straight into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver with ContentValues. Photos.inMediaStore probably makes current JPEGs and has no knobs for MIME type or date, so widening that helper for a single test seems heavier than building these two rows inline.

To assert on the rows I need the path the media store gave each one. A small private dataOf(Uri) helper queries the inserted row for MediaStore.Images.Media.DATA and returns it. After the album loads, I collect each adapter entry's PhotoAlbumFrag.KEY_IMAGE_PATH from getAdapterData. Then I assert that the PNG's path is in that list and the old JPEG's path is not. Checking by path is stronger than checking the count alone. A count of four could still come out right if the wrong row were kept, and the path check rules that out. This needs new imports for assertFalse, ContentValues, Cursor, Uri and MediaStore.

The wait condition has to change with the data. It now expects four items and a view holder at position 3, which is how I know the PNG has loaded and bound before I read the list. I do not know where the PNG sorts among the others, but the later clicks use positions 0, 2 and 1. Those stay inside four items, and the selection checks do not depend on which image sits at a given position. The limit of two extra selections is unaffected by the new rows.

The test should fix three things. An image/png row is listed. An image/jpeg row last changed about sixty days ago is left out. The three fresh photos plus the PNG, and only those four, make up the album. If the production query keeps only recent images, its cutoff needs a look to confirm that sixty days really falls outside it. Otherwise the assertFalse would fail for the wrong reason.